The day 6 and 7 self-diagnosis screen registers a receiver for download-complete broadcasts and keeps it registered after the screen is closed. Leaving the day should stop listening for downloads, so closed activities stop receiving broadcasts and do not leak through the receiver.

SelfDiagnosisExpDay6n7Activity creates a DownloadCompleteReceiver if none exists and registers it so that downloads started by playBgm are heard while the activity is alive. Its teardown path releases the mediaPlayer but never unregisters that receiver. The registration therefore outlives the activity. It keeps a reference to a destroyed screen, and later ACTION_DOWNLOAD_COMPLETE broadcasts may reach a dead instance. The fix pairs the registration with an unregisterReceiver call in onDestroy, guarded by a null check on downloadReceiver. I also update the comment at the registration site so the lifecycle pairing is stated there.

I tie unregistration to onDestroy rather than onPause or onStop so the existing intent holds: downloads started by playBgm are still heard for the whole life of the activity, including while it is backgrounded. One thing still needs a look. If registration can be skipped while downloadReceiver is non-null, unregisterReceiver would throw, so I should confirm that registration always happens wherever the receiver is created.

For the test, I open day 6, go back, and assert through Robolectric's shadow of the application that no registered receiver's filter still has the download-complete action.